In the maintenance-order search screen, starting a new search or pulling to refresh empties the result list, but the displayed results don't update until the next page of data arrives. Old entries stay visible in the meantime, and the list can get out of sync. The view should clear as soon as the results are reset.

In three places, the search screen resets its state: when the user re-runs the same keyword, when they enter a new one, and in the pull-to-refresh callback. Each sets currentPage to 1, calls list_alarm.clear(), and calls search(keyWord). The backing list is emptied, but missonAdapter isn't told. The view keeps showing stale rows until the search response probably triggers a notify. If the user scrolls or taps during that gap, the adapter's cached count doesn't match the now-empty list. That can crash a RecyclerView with an inconsistency error, or open the wrong item.

The fix is to call missonAdapter.notifyDataSetChanged() right after each clear and before search. I considered moving the clear into search() itself. But search also handles loading more pages, where the list must not be cleared. Keeping the notify next to each clear is the smaller, clearer change. The history-saving path for new keywords is unaffected. A test should check that the adapter reports zero items immediately after a new search or refresh, before any response arrives.